The shared ad event listener is being renamed to a consistent set of onAd-prefixed callbacks: loaded, show, exposure, clicked, dismissed, complete, reward and so on. The OneWay rewarded-video listener still calls the old names: onLoaded, onShow, onExposure, onClick, onClose, onVideoComplete and onVideoIncomplete. Once the interface changes, it will no longer compile. I want the OneWay adapter to deliver the same events through the renamed callbacks, in the same order and at the same moments, so its behaviour matches the Baidu and TT reward adapters.

Today OnewayRewardedListener forwards each OWRewardedAdListener event to the callback it gets from OneWayRewardAd.getCallback(owner), always passing OneWayRewardAd.getAdInfo(owner). On a ready ad it checks isCanPreload(). If preloading is not allowed, it fires onLoaded and then immediately calls show on the OW ad. If preloading is allowed, it notifies the owner's callback result and then fires onLoaded. onAdShow fires onShow followed by onExposure. onAdFinish fires onVideoComplete for OnewayAdCloseType.COMPLETED and onVideoIncomplete for anything else. onAdClick fires onClick. onAdClose fires onClose and then destroys the ad.

The need comes from the listener interface. AdEventListener is moving to onAdRequest, onAdClicked, onAdDismissed, onAdLoaded, onAdCached, onAdReward, onAdShow, onAdComplete and onAdExposure. The callback here is probably that listener type or one that extends it, so I should confirm that before changing anything. The old method names disappear, and every call site in the adapters has to follow. The Baidu RewardVideoListener4 and the TT RewardAdListener are moving the same way, and I want the OneWay listener to use the same mapping they use. Loaded maps to onAdLoaded, show to onAdShow, exposure to onAdExposure, click to onAdClicked, close to onAdDismissed, and video complete to onAdComplete.

I am keeping this a straight rename at each call site. I am not adding a compatibility layer such as default methods carrying the old names. A shim would keep two vocabularies alive, and the other adapters are already moving to the new names directly. The order of events is part of the contract, so it must not move. Loaded has to come before show() in the non-preload path, show has to come before exposure, and the dismiss callback has to run before owner.destroyAd(). The existing null checks on the callback stay around every call.

The awkward case is the incomplete branch in onAdFinish. The new interface has no counterpart for "video incomplete", only onAdComplete. If the non-COMPLETED branch calls onAdComplete as well, any close type other than COMPLETED will be reported to the caller as complete. The comment above the branch says the opposite. Callers may gate rewards or reporting on completion, so this needs a real decision and not just a rename. There are a few ways out: drop the callback in that branch, add a distinct event to the interface, or confirm with whoever consumes the listener how it reads completion. I should flag it and not let it slip through quietly.

Other code has to move too. Every implementer of AdEventListener needs its overrides renamed, LoaderEventAdapter among them, and that may also change what each slot reports. Any remaining adapter that still calls the old names has to be updated. I should search the project for onLoaded, onShow, onExposure, onClick, onClose, onVideoComplete and onVideoIncomplete on these callback types. The comments in this file still say onShow, onExposure and onClose, so I will update their wording to match.

A test should drive OnewayRewardedListener with a recording callback. With isCanPreload false, it should see onAdLoaded before show is invoked. With preloading allowed, it should see the result notification and then onAdLoaded. For onAdShow it should see onAdShow then onAdExposure, and a click should produce onAdClicked. A close should produce onAdDismissed, followed by destroyAd. onAdFinish needs separate cases for COMPLETED and a non-COMPLETED type, to pin down what callers actually receive in each case. A null callback should produce no exception.